Duplicate incoming messages still get through. When the same packet arrives on two threads at once, both copies can be accepted. The thread clean-up and the pending-number lookup also consult a separate pending-invites list rather than the record of seen packet ids. There should be one consistent, thread-safe record of packet ids.

Right now `isDuplicatePacket` checks an id against `recentPacketIds` and then records it, with no lock. Two threads delivering the same id can both pass the check before either records it, so the repeat is accepted. Alongside that, `MessageBusiness` keeps a `LinkedList<String> pendingInvites`. The loop over a thread's non-media messages removes their packet ids from it, and `isPendingNumber` reads it. The loop guards against null, but `isPendingNumber` calls `contains` without a guard. If the list is never assigned, which still needs a look, that call throws. Either way, that bookkeeping never touches the set the duplicate check actually uses.

I am dropping `pendingInvites` and pointing both places at `recentPacketIds`. I keep the null guard in the loop. I make `isDuplicatePacket` synchronized so the check and the record happen as one step. Locking on the instance is the smallest fix, and it works whatever collection type `recentPacketIds` is. Any other code that touches `recentPacketIds` outside that method probably needs the same lock, so I still have to check those sites.

A test should pin down three things. A null id counts as a duplicate. The first delivery of an id passes and a repeat is rejected. Once the thread's text messages are processed, their ids are cleared from the set, so the same id is accepted again.